The adventure detail quest list is still wired to the old `recycler` adapter types and a lambda class named `FaqAdapter`, a name that says nothing about what it does. It should build against the shared `listadapter` types instead. The quest expand/collapse behaviour must keep working, and the code should read clearly.

Right now `createAdventureDetailQuestAdapter` imports `LayoutConfig` and `MultiViewAdapter` from the `recycler` package. It also builds a `FaqAdapter` over the mutable list of collapsed quest ids. The collaborating binders and handlers are moving off `recycler.QuestRewardAdapter` and `callback.BooleanPairCallback`, onto `listadapter.MultiLayoutAdapter` and `Function2`. This factory has to follow them. I'll import `listadapter.LayoutDefinition` and `listadapter.MultiLayoutAdapter` with aliases to the old names, so the body of the function can stay as it is. I'm also adding the `R` import.

The `FaqAdapter` name is misleading. The binder uses it as `$isExpanded`, and it answers whether a quest is open by checking that the quest's id is absent from the shared list. So I'm renaming it to `UnlistedQuestFilter` and adding a comment that states this rule. `UnlockedQuestViewBinder` has to take the new type. The shared list is still mutated in place by `QuestToggleHandler`, so the filter and the toggler must keep referencing the same list instance. A test should pin down two things. A quest whose id is in the default collapsed list renders collapsed. Toggling it flips it to expanded, and toggling again flips it back.